When the screen is recreated, for example on rotation, while the promo-code "offer added" sheet is open on the Rewards tab, the app does not come back cleanly. It should come back to the home screen without crashing, so a user who rotates the phone just after applying a promo code can carry on.

Today OfferAddedDialog has only a constructor that takes a StateMarker listener and a PromoCodeResponse.Data offer, and it keeps both in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist. Even if it did, listener and offer would be null and the sheet would have nothing to show. The class comment already warns that both close paths cast the listener to RewardsFragment, so a null listener would probably fail there as well.

My fix is to add an empty public constructor. The existing constructor will also put the offer into the arguments as a Serializable and set the listener as the target fragment. In onCreate, if offer is null, I read both back. I am using the target fragment instead of a lookup by tag because it survives recreation with no extra wiring. I still need to check that PromoCodeResponse.Data is Serializable. A test should apply WELCOME5, wait for the "OfferAddedDialog" tag, call recreate, and expect HomeFragment to be shown. The purchase sheets get a matching recreate test.